Several device-ability checks give wrong answers for what the cloud actually sends. Devices that report two-way talk, TF-card storage, event cloud storage or all-day recording in their own ability sections show up as unsupported, because the checks only look for flags in otherAbility. PTZ support is judged only from the direction count. The checks should follow the real support_ability layout, including a cloud-storage ability that arrives as a bare "1", so the app shows talk, storage and cloud features on the devices that have them.

Right now isSupportTalk, isSupportCloudStorage, isSupportTimeStorage and isSupportStorage all read otherAbility (talk, cloudStorage, timeStorage, tfCard). isSupportPTZControl returns true when ptzAbility.directionNum > 0. The cloud payload carries these abilities elsewhere: talkAbility.defaultModel, storageAbility, cloudStorageAbility.eventStorage and h24recordAbility, with ptzAbility.direction as its own field. SupportAbilityBean already has nested types with setters for these, probably filled by the adapter.ability type adapters. It has no getters for most of them, though, so AbilityTools cannot read those. That is the root cause.

I'll add getters to SupportAbilityBean. Then I'll repoint the checks. Talk means defaultModel == 2 (two-way). PTZ means direction == 1. Cloud storage means eventStorage == 1. Time storage means h24recordAbility == 1. TF storage means storageAbility is simply present, because its presence is the signal. I'll rewrite the class doc to describe the new layout. isSupportRecodeTimePlan sits in a part of AbilityTools I still need to check. It should probably read storageAbility.recodeTimePlan, and I'll confirm that rather than assume it.

The test needs a rich fixture that matches the real shape. It should carry ptzAbility.direction, talkAbility.defaultModel 2, storageAbility with recodeTimePlan, h24recordAbility 1, and cloudStorageAbility as the string "1". The talk flag comes out of otherAbility, so the old path can no longer pass the test by accident. The bare "1" case matters most, because it depends on the adapter turning a scalar string into eventStorage 1, and the test should pin that down. On the plain device, isSupportStorage and isSupportCloudStorage must stay false. That guards the null checks when the whole section is absent.